Three things in the photo-in-shape editor are wrong. A small circle is painted over the centre of the user's photo in the preview and, probably, in the saved image as well. Once a second finger touches the screen to pinch, the photo keeps sliding in the direction of the last one-finger drag, so it cannot be scaled in place. And pressing Back on the filter stage does not return the user to the shape list the way the previous button does. The preview should show only the photo, pinching should never move it, and Back should step back one stage.

In `CustomImage`, the draw routine puts the photo at `cx`/`cy` minus half its size. Then it calls `canvas.drawCircle(cx, cy, 20, paint)` with the same paint. That looks like a marker left over from positioning work. Nothing depends on it, so I am simply removing the call. Nothing else is drawn in its place.

The drift comes from `CustomImageView`'s `ACTION_MOVE` handling. `centerX`/`centerY` are recomputed as the step since the last event only when `getPointerCount() <= 1+0`, and `customImage.displacePosition(centerX, centerY)` runs on every move either way. With two fingers down, the old step stays in those fields and is applied again on every event, so the photo creeps for as long as the pinch lasts. I could wrap the `displacePosition` call in the one-finger branch instead. I would rather set the step to zero in an else branch, because the call path stays the same for every pointer count and the comment can say plainly that more fingers mean scaling only, through `onScale`. One case still needs a look. When one finger lifts after a pinch, `initX`/`initY` may be stale, and the next one-finger step could jump. That is a separate problem from the drift, and I am not touching it now.

`onBackPressed` finishes the activity when `effectRecyclerView` is visible. Otherwise it restores the shape stage only if `effectGallery` is visible. On the filter stage that check probably fails, and even when it passes, the reset leaves `filterLayout` showing, does not bring `blurLayout` back, and leaves `shapeVisible` unchanged. I am switching the condition to `filterLayout` being visible. Then it will hide `filterLayout` (GONE), show `blurLayout`, and set `shapeVisible = true`, alongside the visibility resets already there. That should match what the previous button does, which I still need to confirm. The first branch calls `super.onBackPressed()` and does not return. But on the shape stage `filterLayout` should be hidden, so the second branch will not run after it.

While I am in `MainActivity`, the blur path compresses `tempBitmap` into a `FileOutputStream` that is never closed. I am moving it into a try-with-resources block. The catch then has to widen from `FileNotFoundException` to `IOException`, because closing can throw.

The existing Robolectric test in `MainActivityTest` is the right place to pin all of this down. For the circle, I check the pixel a few pixels below the front photo's `getCx()`/`getCy()`, well inside the 20-pixel radius, and expect the shape's blue there, not the paint colour. The old comment about "the mark" at the centre goes. For touch, I need a small helper that builds multi-pointer events with `MotionEvent.obtain`, using pointer properties and coords, one pointer per x/y pair. A down at (100, 100) followed by a move to (90, 100) should shift `getCx()` by exactly -10. Three two-pointer moves after that must leave it unchanged. Repeating the moves matters, because a single move could hide the drift.

For Back, the test runs after the existing save assertions, while the filter stage is up. `onBackPressed()` must not finish the activity. The shape list must be visible and `filterlayout` GONE. A click on `next_btn` must make `filterlayout` visible again, which shows the restored state really is the shape stage. That needs `assertFalse` and `MotionEvent` imports in the test.